The country picker dialog stops reacting to country selection after it is briefly paused and resumed, for example when something partly covers it and then goes away. Selections must keep reaching the dialog for as long as it is on screen, however often it pauses.

Right now onStart registers the dialog with BusProvider.getBus(), but the matching unregister is, by the comment, in a method named x(). That name is unclear, and I take it to be, or to be called from, onPause; I still need to confirm where the unregister really happens. Start and pause are not a matched pair. After onPause and then onResume without a stop, nothing registers the dialog again, so selectCountry gets no events. A second onPause then unregisters an object that is not registered, which some bus implementations reject with an exception.

The fix is to register in onResume, the counterpart of onPause, and leave onStart to handle only the positive-button state, which depends on the KEY_SELECT_COUNTRY argument. I won't move the unregister to onStop instead, because that would let events reach the dialog while it is paused. A test should go through pause and resume twice and check that selectCountry still receives an event and that nothing throws.